The code that requests SMS verification codes is named as if it dealt with QR codes. This holds on the login screen, the registration screen and the bound-phone verification screen. The methods and local names all say "QrCode", yet every one of them sends a phone number or token to the server and gets a text-message code back. Anyone reading or searching the code is misled, because nothing in these flows involves QR codes. The names should say SMS code instead. Behaviour must stay exactly as it is: the same requests, the same 60-second countdown, the same dialogs.

In LoginActivity, tapping the get-code label starts a countdown through startQrCodeTimerCounter(1000*60) and then calls getQrCode(phoneForCode). It does this on two paths, the normal one and the one after the user accepts the agreement dialog. getQrCode builds a request against Urls.getCode with the phone as a query parameter and enqueues it through OkHttp. The local Request is named getQrCodeRequest. RegisterActivity has its own public getQrCode(phone). VerifyBoundPhoneActivity has handleQrCode, which starts the timer and calls getQrCode(token) two seconds later against Urls.getLogoutCode. None of this has anything to do with QR codes. The name is simply wrong, probably from an early mix-up, and it has spread across the three screens.

I'll rename across all three files at once so the vocabulary stays consistent. In LoginActivity that means startSmsCodeTimerCounter, getSmsCode and getSmsCodeRequest. RegisterActivity gets getSmsCode. VerifyBoundPhoneActivity gets handleSmsCode and getSmsCode. RegisterActivity's getTimerCounter already has a neutral name, so I leave it alone. I am not going to merge the three fetchers into one shared helper. They hit different endpoints (Urls.getCode vs Urls.getLogoutCode) and take different arguments, a phone number in one case and a token in the other. Folding them together would change structure, not just names.

The getQrCode in RegisterActivity and VerifyBoundPhoneActivity is public, so I still need to search the project for outside callers, and for reflection or string references, before I rename it. The known quirks stay exactly as they are. The countdown starts before the request and is not cancelled on failure. A "200" response does nothing visible. The verify screen waits two seconds before sending. I'm not touching any of that here. There is no behaviour to test beyond a compile and a quick manual check of each screen. Tapping get-code should still disable the label, count down and send the same request.